The e-money scan screen binds its three status views by IDs that probably no longer match the layout inflated from activity_scan_emoney, so the scan status, card number and balance text would not resolve. The screen needs to find those views again so scan results actually show.

In onCreate, ScanEmoneyActivity inflates activity_scan_emoney and looks up primaryText, secondaryText and tertiaryText by scanStatusText, cardNumberText and cardBalanceText. Judging by the matching edits elsewhere, the layout probably defines these views as textView22, textView27 and textView28. If an old ID is missing, findViewById returns null and the first setText on those fields fails. TransferActivity, TransferClickListener and MultiTypeAdapter get the same kind of fix, which suggests this is a project-wide mismatch between code and resources rather than a single slip.

I could rename the IDs in the XML to the descriptive names instead. That touches more files and risks breaking other references, so I point the code at the IDs the layout has now and leave the XML alone. I still need to confirm that textView22, textView27 and textView28 exist in activity_scan_emoney and map to status, card number and balance in that order. A test should open the activity and assert that all three fields are non-null and show their text.